After the reward service is stopped, reward polling sometimes starts again by itself. This happens when a reward request is still in progress at the moment of the stop. Once stopped, the service should make no further reward queries until it is started again.

startService stores the appid and callback and calls doRequest. When a normal result comes back, the response handler posts the data and calls mHandler.postDelayed(runnable, ...) with a delay of next_period plus 5 seconds. stopService only removes message 0 and any pending runnable callbacks from mHandler. If a request is in flight when stopService runs, there is nothing to remove yet. Its response arrives afterwards, posts the runnable again, and polling resumes. I could try to cancel the HTTP request itself, but that depends on the request layer, and I would still need to check how it handles cancellation. A simpler fix is a stop flag that the response handler checks before it reschedules.

I'll add a volatile boolean. It is volatile because the response probably arrives on a different thread from the one calling stopService. stopService sets it, and startService clears it so a restart polls normally again. The test should stop the service while a query is pending, then advance the main looper well past the delay, and check that the request count stays the same. A second case should start again and check that polling resumes, then dispose and check that it stops.